The autoplay item row view model no longer lines up with the item and subscription data it reads. It still calls getter methods such as getSubscription, getStatus, getName and getTicketCount, but the model now exposes plain properties, so the row does not build. The row should read the current model and keep showing exactly what it shows today.

Each accessor in ItemMAPViewModel looks the item up with findItem(position) on every call, then reads through it. The active and paused badges compare the subscription status with "ACTIVE" and "PAUSED". The game name falls back to an empty string. The subscription label always ends in " - ". The ticket text shows 0 when nothing is found. The subtitle comes from the title header. All of this goes through Java-style getters, except the game's gameDisplayName. The item and subscription types probably now expose Kotlin properties, so I switch to subscription, status, game and titleHeader. The subscription's display name is now gameDisplayName, and its per-draw ticket count is ticketsPerDraw, so I read those rather than name and ticket count. I keep the safe-call chains and elvis fallbacks as they are, so a missing item still hides both badges, gives an empty name, gives a bare " - " label and gives "0" tickets. I considered adding getter shims on the model instead. That would only hide the mismatch that the other view models are also cleaning up as they move to MutableLiveData and setValue.

A test should cover these cases: an ACTIVE subscription shows only the active badge, a PAUSED one shows only the paused badge, and a missing position gives GONE for both. It should also check that the label is " - " when there is no name and that the ticket text begins with "0" when there is no item. Other places that read these same model fields probably need a look too.